Screen4 carries several bits of needless indirection that make simple logic harder to read. lookupInFormEnvironment guards isBound with a boolean temp inside a nested ternary, when it only needs a plain null check combined with the binding check. The component initialization loops alias the components list through a reused local. symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals it uses only once. I want these written directly so the intent is obvious to readers and reviewers. Behaviour must stay exactly the same, and any import that is no longer needed should be dropped.

Right now lookupInFormEnvironment(Symbol, Object) stores `form$Mnenvironment != null` in hasEnvironment. It then computes `(hasEnvironment ? isBound(name) : hasEnvironment)`, and that decides whether to return get(name) or the default. When the environment is null, the inner expression yields false, and isBound is never reached. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` written the long way. Java's short-circuit && gives the same guarantee that isBound is never called on null, so I can replace it with a single conditional. I also need to reword the Javadoc, which mentions a hasEnvironment test that will no longer exist.

In the initialization method, `LList component$Mndescriptors = components;` is declared before the create loop and reassigned to components before the init loop. The Initialize loop then iterates the same variable. Nothing assigns component$Mndescriptors any other value in between, so all three loops walk the components list. I'll have each loop start from components directly and drop the alias. The per-loop Pair variables (createPair, initPair, initializePair) stay as they are, because each loop's update clause reads them. The ClassCastException handling around the casts also stays unchanged.

symbolAppend$V declares `Procedure procedure = Scheme.apply` and `ModuleMethod moduleMethod = strings.string$Mnappend` at entry. It uses them only once, in apply2 after the list is built. Inlining them at the call site reads better. The static fields are probably not reassigned while the loop runs, but I'll check that before I rely on it. After that change, nothing in the class refers to gnu.mapping.Procedure, so the import goes. The ModuleMethod import still needs a look before I decide on it, because other code in the file may use it. The related cleanup in numeros and Screen4Frame follows the same pattern. numeros gets the same single-condition lookup, and Screen4Frame stops aliasing $main into a local. I don't expect any callers to need changes, since no signatures move.

I considered going further, for example swapping the hand-rolled Pair loops for an iterator. I'm not doing that, because the WrongType messages in the catch blocks depend on the current structure, and the goal here is readability without changing behaviour.

A test should pin down lookupInFormEnvironment in three cases. With a null form$Mnenvironment it returns the default and throws nothing. With an environment that lacks the name it returns the default. With the name bound it returns the bound value. For initialization, a test should check that create, property setup and Initialize each visit every component descriptor in list order, as they do now. For symbolAppend$V, a test should check that several symbols still join in argument order into one symbol.